The workspace element's handling of model-object changes assumes every child of the workspace is a project element. When some other kind of element ends up among the workspace's children, the lookup loops hit a ClassCastException and the whole refresh aborts. The affected loops are the ones that locate the changed object, its root model object, the source project, the project that owns a model file's folder, and impacted sub-elements. These lookups should skip children that are not projects and keep searching the real projects. That way the navigator stays consistent instead of failing on a mixed set of children.

In the change-handling code of WorkspaceElement, five separate loops walk `getChildren()` and cast each entry straight to `ProjectElement`. From there they ask it for `findChildByAddress` or `findChildByOID`, or check its `getResource()` folder against a model file's parent directory. Each cast is unconditional. So as soon as the children collection holds anything other than a `ProjectElement`, `iter.next()` yields an object the cast rejects. The exception escapes the loop and the rest of the update is lost. I can't say from here what non-project children can appear. It could be placeholder nodes, folders, or some other `IElement` kind, and that still needs a look at whoever populates the workspace's children. Either way, the loops clearly shouldn't depend on that never happening.

The narrowest fix is to fetch each child as a plain `Object`, skip it with `continue` unless it is an instance of `ProjectElement`, and only then cast. I prefer this to catching ClassCastException around the loop body, because that would hide real errors thrown from inside `findChildByAddress`. I also prefer it to filtering once into a typed list, which would mean reworking each site's iterator handling. Some of these loops reassign the shared `iter` variable and one uses a separate `iter2`. A per-iteration guard keeps all of that untouched. I'll apply the same three-line pattern in all five places so none is left behind. The local name `child` doesn't collide with anything in the visible scopes, but I need to confirm that for the nested blocks when compiling.

Skipping non-project children keeps the existing semantics for projects. Lookups still go through every project in iteration order, and the null fallback from address to OID is the same. If the only matching container were a non-project child, nothing is found there now. Today the loop would crash before reaching it, so that is no regression. If every child is a non-project, each loop just finds nothing, and the caller's null handling has to cope. That handling already exists for the case where no project matches.

A test should put a workspace whose children mix a non-project element with a real project that contains the target object. It should then fire a change through each path (object lookup, root model lookup, source project, folder-prefix match, impacted sub-objects). The test checks that no exception escapes and that the element inside the project is still found.